The lifecycle observer effect in the main track list screen fetches the activity's main view model composition local into a variable it never reads, and imports a type used only for that. Remove this dead code so the effect states only what it does: register an observer and return its disposable.

Right now `LifecycleObserverEffect.invoke` does three useful things. It builds a `MainTrackListActivity.MainLifecycleObserver` from the activity and context, adds it to the owner's lifecycle, and returns an `ObserverDisposable` so the observer is removed on disposal. Before any of that, it assigns `MainTrackListActivity.LocalMainViewModel` to a local typed as `ProvidableCompositionLocal<MainViewModel>`. Nothing reads that local. It is just a static field read, so dropping it does not change how the observer is registered or disposed.

Dropping it also leaves the `ProvidableCompositionLocal` import unused, so that import goes too. I'll keep `LocalMainViewModel` itself on the activity, since other composables probably still provide or consume it; that needs a quick usage check before anything further is removed. No other files carry similar unused-local cleanups. A test only needs to confirm that the observer is still added on enter and removed on dispose.